When a profile whose game handle is required but not yet made is picked in the profile gate, the handle creation screen opens. After the player saves a handle there, the gate never learns of it and stays open instead of closing with that profile. The menu tests also do not reach the real handle screen. They read the identity view model directly because the screen's layout would not inflate. The gate should close with RESULT_OK once the handle is made, and the tests should drive the actual screen so this flow stays covered.

Today `IdentityActivity.startIdentityCreationActivity` opens the screen with a plain `startActivity`. The profile gate waits on request code 1001 for the identity creation flow, so the gate probably never receives a result from a screen launched this way. A profile that needs a handle can get one made and saved, and the gate still sits there. The fix in the activity is to launch with `startActivityForResult(intent, 1001)` and to say in its KDoc why. I still need to check that the gate's result handling for 1001 picks the profile and finishes with RESULT_OK. The new test asserts that the gate finishes with RESULT_OK, but not which profile it picks.

In `MenuPagesTest`, the game-handle test currently asserts the `isCreation` extra. Then, citing material's TextInputLayout not inflating, it builds `IdentityViewModel` through `IdentityViewModelFactory` and calls `fetchProfilesList` to check `fullHandle`. That only proves the view model works, not the screen. The sign-in tests are moving away from the same workaround for the login form. I will rely on the layouts inflating, which I need to confirm for material in this build. With that, the test opens `IdentityActivity` with the intent the menu started. It waits for `manage_game_handle_title` and reads "ann#1234" from the `handle_input` EditText. The view model imports and the stale comment go away.

For the new flow I need a profile that has no handle but must have one. I will add `StoredProfile("P3", "Cy", handleRequired = true)` to the account in `signInAndOpenTheMenu`. The extra profile could disturb other tests in this class that count profiles or pick one by position. I should look over the gate-related tests before settling on it.

The test goes from the settings menu through the switch-profile action into `ProfilesGateActivity` and clicks the view whose content description is "Cy". It captures the `IdentityActivity` intent and opens it. It waits for `create_game_handle_title` along with the suggestion "cy1". Next it types "cyplays", waits for `handle_available_text`, and clicks `submit_button` only once it is enabled, because submitting before the availability check passes would be a race. Then it waits for the screen to finish.

Robolectric does not deliver results between separately built activities. So the test hands the screen's result code and intent to the gate with `shadowOf(gate).receiveResult`, as the sign-in tests' `closeInto` helper does. Delivering the result by hand matches what the system would do, and it keeps the test honest about the real request code in the intent. I considered calling the gate's result handler directly, but that would skip the launch path that is actually broken.

The test should pin three things. The server must have received an `upiSetHandle` call whose `handle` variable is "cyplays", so the handle really reached the backend and not just local state. The identity screen must close by itself. After receiving the result, the gate must finish with `Activity.RESULT_OK`. If the launch ever reverts to a plain `startActivity`, `receiveResult` with the captured intent probably no longer matches a pending request. The final assertion then fails, and that is the regression I want caught.